When the banner fetch is called again with a different Activity or AdBase, it keeps showing ads from the first posid and stays tied to the first Activity. A later call with a new context or ad placement should build a banner for that context and placement.

Right now fetchBanner swaps in the new listener, AdBase and context on every call. It only creates the UnifiedBannerView when unifiedBannerView is null, so later calls reuse a view built from the first Activity and the first adBase.posid. The doc comment even says the first call's posid is kept. If a caller moves to another Activity or placement, loadAD runs on a stale view.

I'll compare the incoming context and adBase with the stored mContext and mAdBase before overwriting them. If either differs, or there's no view yet, I'll build a new view, so the comparison has to happen before the assignments. Identity comparison is enough here because the AdBase reference is passed by value. An AdBase that is a different object but has the same posid will also cause a rebuild, which is harmless. A call with the same pair still reuses the view. Whether the old view needs destroying still needs a look. The doc comment must be updated. A test should confirm that a changed posid or Activity produces a new view and that an identical pair does not.